After the voice interaction service becomes ready, it should keep the wake-word listener running for as long as this app is the active assistant. When it is not the assistant, it should let go of itself. The current test calls the restart directly, so it never checks this behaviour on readiness.

Right now the test turns on wake_word_enabled and then calls tryRestartListening itself, so it only checks that a restart produces the ir.lorrotec.app.audio.START intent with the right epoch. The service's onReady is changing. It now posts a TaskRunnable of kind 2 on its handler, and that check restarts listening every 15 s while the app stays the active assistant. The test has to reach the restart through onReady and the main looper, not through a direct call, or it would skip the gating entirely.

I want the test to cover both sides of the check. First, with no voice_interaction_service set in Settings.Secure, I call onReady and idle the main looper. Then I assert that no service was started and that instance has been cleared to null, since the service releases itself. Next I put our ComponentName into Settings.Secure, call onReady again and idle. The START intent with epoch e-1 should appear. This needs imports for ComponentName, Looper and Settings.